Several classes still refer to a package-local interface, SuspendFunction2, for two-argument suspend blocks. Kotlin's suspend lambdas and Compose restart lambdas already implement the standard two-argument function type. Signatures and override notes should use that standard type so callers can pass ordinary lambdas without any adapter.

Today DataStoreWrapper.updateData takes a SuspendFunction2 and hands it straight to MutablePreferencesFlagSetter before the delegate sees it. The lambda classes that are actually passed around, such as TooltipPersistor, FloatStateUpdater and the Compose restart lambdas, implement kotlin.jvm.functions.Function2. Yet their invoke overrides are annotated as coming from unnamed.SuspendFunction2, and classes like ReaderFinishCoroutine and TopBarTitleContent implement the local interface directly. Keeping a parallel local type forces mismatches wherever a real Function2 is passed.

I am switching every parameter, implements clause and override comment to Function2 rather than adding bridging wrappers. A suspend block compiled by Kotlin is already a Function2 whose second argument is the Continuation. updateData, SuspendActions.onAction and SuspendActions.onSecondaryAction only forward or ignore the block, so nothing else about their behavior changes. MutablePreferencesFlagSetter's constructor probably also needs to accept Function2, and that still needs a look. A test should check that updateData accepts a plain Kotlin suspend lambda and still wraps it in MutablePreferencesFlagSetter before it reaches the delegate.